The same fullscreen-video helper goes by a different, misleading name in each place it is passed or stored: screenGeometry, layoutComponents, clientContext, drawerController, navigationHelper, backHelper. It should be named consistently after what it is, so readers stop mistaking it for layout, navigation or screen data.

In LabelBuilder, when the configured attribute value holds a YouTube video id, the code takes the activity's ScreenProvider.getScreen() result wrapped in Optional, or Optional.absent() otherwise. It passes that to YouTubeWebView.createVideoView as a local called screenGeometry. The comment calls it "screen data". Both suggest geometry, but the object is the FullscreenVideoHelper. That helper is what MainActivity, SingleLayoutActivity and ProductDetailActivity construct, release in onPause, and consult in onBackPressed through exitCustomView. I rename the local to fullscreenHelper and reword the comment. Behaviour does not change.

The other names get the same treatment. The Optional field and parameters in LayoutFragment and LayoutBuilder become fullscreenHelper. The activity fields become fullscreenVideoHelper. Renaming getScreen and ScreenProvider would be more thorough, but it touches the interface and every implementer, so I leave the interface as it is. Nothing new needs testing. The existing build and tests should still compile and pass, and the absent branch for non-ScreenProvider activities still yields Optional.absent().